The comments in the app's navigation setup still carry tracker tags such as "Issue 14:", "issue 9:", "Issue 10:", "Issue 20:" and "issue 16:" in front of their descriptions. They are inconsistently capitalised and say nothing to someone reading the code today. They also go stale once the tracker moves on. The comments should describe only what each group of routes or the overlay is for, in plain sentences. The wording of each description and the behaviour of the navigation graph must stay exactly as they are.

In App, LiveUpdatesOverlay(navController) is drawn after the NavHost. It is introduced by a comment that starts with "Issue 14:". In appRoutes, the groups of composable destinations are separated by comments, and most of them lead with an issue tag. The Dashboard / add restaurant / ChefRestaurants block has "issue 9". The MenuBuilder and scanner and category/item managers have "Issue 10". OrdersRoute, the token display and DisplayPairingRoute have "Issue 14". RestaurantDashboardRoute has "Issue 20", and InventoryRoute has "issue 16". The tags mix lower and upper case. They point at tickets rather than explaining anything, and the text after the colon already carries the meaning.

My plan is to drop each prefix and capitalise the first word of what remains. That gives "Live updates (...)", "My Restaurants for owners (...)", "The menu's builder, ...", "Kitchen orders, ...", "A restaurant's dashboard (...)" and "Inventory as its own destination (...)". I could rewrite the comments more broadly, or move the grouping into a table or section structure, but the descriptions are already accurate, so keeping their wording limits the change to the tags. Some comments run onto a second line, such as the ones for the Dashboard and RestaurantDashboard blocks. I'll leave those continuation lines untouched, because only the first line holds the tag. The comment above the inventory route, which lists the destinations registered here, has no tag and stays as it is.

There is no behavioural edge here. Only comment text changes, and no route strings, argument reads like getStringOrNull("restaurantId") or getString("restaurantId"), or the role check on TokenManager.getUserRole() == "OWNER" are touched. I'll make sure I don't accidentally reflow or delete a code line while editing next to them. Other files in the project probably have similar tags, but this task is scoped to this file, so those need a separate look.

No test can meaningfully pin down comment text. The thing to confirm is that the module still compiles. Any existing navigation tests that walk appRoutes should still pass unchanged, since the graph is identical.